The public field on Team that holds time of possession is spelled m_lTimeOfPossesionInMillis, with "Possession" missing an "s". The misspelling spreads to every place that reads or writes it: the game loop that credits clock time, the stats screen that shows it, and Team's own copy and reset code. It is a small thing, but it makes the field hard to search for and easy to mistype. The field should carry the correct spelling everywhere, with no change in behaviour.

Team keeps time of possession in milliseconds in a public long, the only long field in the class. Team's copy method, the copy-from method and the reset method all touch it by its misspelled name. Outside Team, GameManager adds the time taken off the clamped clock each frame to the field on the team with the ball. StatsActivity reads it for both home and visitors and truncates it to minutes and seconds for display. The name is simply misspelled; nothing in the logic is wrong.

I'll rename the field to m_lTimeOfPossessionInMillis and update every reference in one pass, so it still builds. Keeping a second, correctly spelled field next to the old one, or adding an accessor, would leave two names for one value and invite drift in the copy and reset code. A plain rename keeps Team's field-by-field copy and reset patterns intact. The field is public, so any code that uses it has to move at the same moment. I'll do a project-wide search for the old spelling, probably including any save or restore code that uses the name, to make sure nothing is left. While I'm there, GameManager's m_actityMain has the same kind of typo, and its use in StatsActivity's back-key handler needs the same treatment, so I'll fix that to m_activityMain too.

Behaviour should stay exactly the same. A useful check is that a game still adds possession time, that copying a Team and resetting it still carry and clear the value, and that the stats screen shows the same mm:ss values as before. Beyond that, the build succeeding with no references to the old names left is the real proof.